Each test's Javadoc in the Robolectric job tests starts with a code such as "J17:", "J18/J28:" or "J29-J33:". The class Javadoc of the cart tests also lists codes in brackets. These codes point to a numbering that nobody reading the tests can see or look up, so they tell the reader nothing and will drift out of date. The comments should describe each user journey in words alone, so a reader understands what is tested without knowing the codes. Where a comment depended on a code for its subject, such as "J19 where…" or "J21 errors…", it needs plain words in its place.

The job test classes open each @Test Javadoc with a journey tag. Most use the form "J17:" or "J27:". A few are combined, like "J18/J28:", or used as a noun inside the sentence, like "J19 where the device's language writes decimals with a comma" and "J22 then the new user's coupon". The cart class Javadoc also ends its subject list with "(J17-J20, J27, J28)". The community class Javadoc starts with "J29-J33:". The sentences after the tags already describe the behaviour each test checks. The tags only point to an outside numbering that lives nowhere in the test sources I'm editing, so a reader can't resolve them.

For the simple case I remove the prefix and capitalise the first word of the remaining sentence. "J20: the user's orders to receive…" becomes "The user's orders to receive…". "J18/J28: at checkout…" becomes "At checkout…". The sentence keeps its meaning because the code was never part of it.

The cases where the code was the grammatical subject need real rewording, or the sentence stops making sense. "J19 where the device's language writes decimals with a comma" becomes "Paying where…", because J19 was the payment journey and the test opens the pay page. "J21 with 自动登录 ticked" becomes "Login with…". "J21 errors" becomes "Login errors". "J22 then the new user's coupon" becomes "After registering, the new user's coupon". Each replacement should name the action the journey stood for, and I take that action from the test's own body and method name, not from the missing numbering.

I considered keeping the codes and adding a key that explains them. That would mean maintaining a second document in step with the tests, and the method names plus prose already identify each test well. Dropping the codes is the smaller and more durable fix. I also keep the Chinese UI strings such as 我的 and 麦圈 in the comments. They name on-screen labels the tests actually find, so they help the reader and are not opaque.

The same pattern appears across the cart, account, goods, start and community test classes, and probably in others I haven't opened yet. I'll search the test tree for Javadocs that start with a J-number or contain J-ranges and fix them all in one pass, so no stray code stays behind. Nothing outside comments changes. The test names, annotations such as @Config(qualifiers = "fr") and the phone-screen qualifier, and all assertions stay exactly as they are. The edit affects documentation only.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged, which confirms I only touched comment text. A search for the J-number pattern across the test sources should find nothing afterwards. I'll also reread each edited comment on its own to confirm it still reads as a complete sentence that starts with a capital letter.